The employee title list in the adapter can fall out of step with its selection. After the data is replaced, the highlighted first row and the tracked checked position can disagree. A tap on a row that is being removed or rebound can also be handled as a real selection. Selection should stay consistent so the right title is highlighted and reported.

The click handler in the view holder reads getAdapterPosition() and returns early only when that index equals checkPosition. While a row is being removed, or before a layout pass finishes, getAdapterPosition() can return RecyclerView.NO_POSITION. The handler then treats -1 as a new selection. It moves the check flag and updates checkPosition with an index that does not exist, and probably indexes the list with it. I'll add NO_POSITION to the early-return condition rather than clamp the value, because a click with no valid position should do nothing.

The method that replaces the data clears the list, adds the new items, and sets item 0 as checked. It leaves checkPosition at its old value. So after a refresh where the old selection was, say, 3, the first row shows as checked but checkPosition still says 3. Tapping row 3 is then ignored, and the next click clears the flag on the wrong row. Resetting checkPosition to 0 along with the list keeps the two in agreement. With an empty list, 0 refers to no row, but a click cannot happen then anyway. Tests should check that after new data arrives, tapping the previously selected index does select it, and that a click with NO_POSITION changes nothing.